When an eSIM profile switch fails, it is still reported as successful. Any result broadcast for the switch is treated as success, whatever its result code says. Callers need failed switches reported as errors so they can react or tell the user instead of assuming the new profile is active.

Today SwitchResultReceiver checks only that the intent's action matches its own action and then calls the completion with SwitchProfileResult.SwitchSuccess. The result code on the broadcast is never read, and the doc comment even says so. A failed switch therefore looks identical to a good one. The fix is to compare resultCode against EuiccManager.EMBEDDED_SUBSCRIPTION_RESULT_OK and report success only on that value. Every other code becomes a SwitchProfileResult.SwitchError. The existing SwitchFailureReason only has AppNeedsCarrierPrivileges, which would be misleading here, so I'm adding a general SwitchFailed case.

I could map each result code to its own reason, but a single failure case is enough for now. Codes like the resolvable-error one are probably handled elsewhere and still need a look. Code that switches exhaustively over SwitchFailureReason also needs checking for the new case. Unregistering still happens after the completion returns. Tests should cover three things: an OK code yields success, a non-OK code yields SwitchError(SwitchFailed), and a mismatched action is still ignored.